The read interface for data filters lets callers mark observations as selected by variable ranges, but it cannot do the same for the graphed state. It also has no way to graph or ungraph everything at once, and no way to ask or say whether a filter keeps its own selection and graphed state or shares it with the other filters over the same source. Views need these to work through the interface alone.

Today DataFilterReadInterface has several setGraphed overloads. They take an observation id, an optional SortContext and an optional IOBSInterface. None of them is driven by variable names and DataRange arrays, even though setSelected already has that form. I want matching range forms of setGraphed: a simple one with a single graphed flag and a useFormat flag, and an array form with extendCurrentGraphedState and setOrClearAll. Both should mark the observations that lie in every range, like setSelected does. I also want setAllGraphed, plus getters and setters for whether selections and graphed state are local to the filter. SortContext and IOBSInterface now live under the shared data packages, so the imports move to com.ralnoro.graphics.data.

Adding methods to an interface breaks every implementer, so each one needs bodies. DataFilterSelectionFilter can leave them empty and always report non-local, because its state is the base filter's. FilterFilter should pass setAllGraphed to its sourceFilter when that filter exists, and keep the rest as no-ops. AbstractDataFilter gets selectionsLocal and graphedLocal fields, which start false. Other implementers still need a look. A test should check that setAllGraphed on a FilterFilter reaches the source, and that the locality getters report false by default.